When a fix comes in but the geocoder throws or returns no address, reportLocation reports nothing, so the listener waits forever with no answer. In that case the listener should get a failure status, code 4100 with no bean, so callers can stop waiting or fall back.

Today reportLocation only calls the listener on the success path, once geocoding yields an address, the city code parses and the address line is non-empty. If the geocoder throws or finds nothing, the method just falls out of the block silently. The same is true for a bad city code or an empty address line. From the caller's side, each of these looks the same as no fix having arrived at all. The geocoder failure is the case I want to surface, since it is an outright failure and not a data-quality oddity.

I mean to add an else branch on the geocoding-result check. It calls listener.onSendMessageStatus(false, 4100, null), guarded by a null check on listener like the other calls. The city-code and empty-address cases stay silent for now, and the doc comment has to say so. A null location still reports nothing. Callers of the listener probably need a look to handle a null bean with false. A test should mock a geocoder that throws, and one that returns an empty list, and check that exactly one 4100 failure goes out.